When a connection reminder is set from the connection details screen, a progress dialog appears and is simply dismissed once the alarms are scheduled. The user never gets confirmation that the notification was set up, and the screen is not refreshed. After setup, the user should see the success snackbar.

Today setupNotification hands the connection to ConnectionAlertFragment.setReminder. That method shows a ProgressDialog, schedules the alert on a background thread, and then only runs dialog::dismiss on the UI thread. PushSetupSuccessTask already exists to show the haf_push_setup_success snackbar. It reads owner.this$0 and screen.rootView, but nothing gives it an owner. Its dialog field is typed PushProgressDialog instead of the ProgressDialog that setReminder creates, so it cannot be used as it is. I will pass a small PushSetupCallback from the screen into setReminder. The worker thread calls onSetUp, which posts a PushSetupSuccessTask on the screen's handler. Posting moves the UI work onto the main thread, which the old runOnUiThread did. The screen has to keep rootView from onCreateView and expose refresh(). The task's dialog type becomes ProgressDialog. Its button-style lookup also has to read the snackbarButtonStyle attribute directly.

The test sets a reminder at 7:00 and waits until the snackbar text equals haf_push_setup_success. It then checks that the latest dialog carried the haf_pushdialog_set_connection_alert message and is no longer showing. That covers both the progress stage and its dismissal.